The calendar screen crashes when the user leaves it while the room-state request, either the first load/pull-to-refresh or the "load more" page, is still in flight. The late response tries to update the refresh header, state layout or footer of a view that no longer exists. Late answers should simply be ignored once the screen is gone. Separately, an order whose check-in falls after the current month's last day but whose check-out is even later is wrongly drawn as spilling over the month's end. Such bookings should not mark days in that month at all.

Both request paths enqueue a Retrofit callback that uses synthetic view properties directly: swi_pull_refresh and sl_index_state in the index load, spring_index_load in the paging load. Nothing cancels these calls when the fragment's view is destroyed. If the answer arrives after onDestroyView, the synthetic lookup has no view to search, and the first access to a widget fails. I add a `view == null` early return at the top of all four callbacks, onResponse and onFailure in both requests. Cancelling the Call on teardown would be cleaner, but it would mean keeping Call references in fields and hooking the lifecycle. The fragment is an RxFragment, yet these calls go through enqueue and not Rx, so compose-with-lifecycle does not apply without rewriting them. A guard at the entry point is small and covers every outcome. It has to come before finishRefresh and onFinishFreshAndLoad, because those calls touch views too.

In the order-layout code, the check-out overflow branch only tests `checkOutDate.after(currentMonthLastDay)`. An order that starts after the month ends also passes that test. The branch then computes an offset from the month's last day and marks days as if the stay covered the month's tail. I also require that check-in is not after currentMonthLastDay. The negation keeps the case where check-in is exactly the last day, which is a real overflow. The earlier day loop over startDate is probably the path that handles stays fully inside the month. It still needs a look to confirm it behaves for orders that begin after the month.

Tests should cover several cases. A response or failure delivered after the view is destroyed must not throw. A stay with check-in after the month's last day must produce no overflow marking. A stay with check-in on or before the last day and check-out after it must still be drawn across the month's end as before.